The search result screen does not build against the support library. It calls RecyclerView, FragmentManager and FragmentTransaction through short single-letter method names that the library does not expose, and one scroll callback override matches no real listener method. The screen should use the library's public methods so it compiles and keeps its current behaviour, as the video detail fragments do.

In SearchResultActivity, setting up the history completion list calls historyCompletionList.a() with a ListDividerDecoration. Swapping the search fragment calls a(), b() and i() on the fragment manager and transaction. From the arguments, these are clearly meant as addItemDecoration, beginTransaction, replace into R.id.search_content, and commit. So I map each one to that public method. I keep replace rather than add, so that each new search swaps out the previous fragment. I keep a plain commit. Moving to commitAllowingStateLoss or commitNow would change behaviour, and nothing here asks for that.

The anonymous EndlessScrollListener overrides a two-argument onScrolled(RecyclerView, int dy). RecyclerView's scroll callbacks are onScrolled with dx and dy, and onScrollStateChanged with a single int. A single-int signature fits only the state callback, so I rename it to onScrollStateChanged. I keep the oddly named dy parameter, since the body only forwards to super. I still need to check that EndlessScrollListener has no separate two-argument onScrolled that this override was meant to hit. A test should confirm three things: the completion list shows its dividers, each search puts a single fragment in search_content, and scrolling to the end still loads more results.